Using a ZAWA spawn egg always puts the animal on top of the clicked block, even when I click the side or underside of a block. Against a wall it ends up on the roof or inside terrain. It should appear on the side I actually clicked, the way vanilla eggs behave.

Right now ItemSpawnEggZAWA places the entity at the centre of the clicked block's X and Z, one block above its Y. That value comes straight from pos and ignores the facing argument the use callback already receives. Clicking a wall face or a ceiling therefore still drops the animal onto the top of that block, which is wrong and can put it somewhere unreachable. The fix is to shift pos by facing to get the adjacent block first, and then place the entity at that block's own Y with the same half-block X/Z centring and the same random yaw.

This handles the top face too: offsetting UP lands at pos.getY() + 1, just as before. For DOWN the entity is placed at the block below and may clip if it is taller than one block. That needs a look but is acceptable. The class comment should describe the new behaviour. A test should check the spawn position for an UP click, for a side click and for a DOWN click.